TGSGLoginInterface has a misleading constant and some confusingly named parameters. The code used to start the Google sign-in activity, and to recognise its result in onActivityResult, is called RESULT_CODE. It is really a request code, and Android passes a separate resultCode into the same method, so readers mix the two up. Initialize also names its parameters mActivity, mClientId and mListener, which shadow the static fields it assigns. We want names that match Android's vocabulary and Java conventions, so the sign-in flow is easier to read and maintain. Behaviour must not change.

Right now TGSGLoginInterface keeps the private static int RESULT_CODE at 10086. The helper activity passes it to startActivityForResult when it launches the Google sign-in intent. onActivityResult later compares requestCode against the same constant before it calls GoogleSignIn.getSignedInAccountFromIntent. That method also gets resultCode and even logs both values next to each other. A constant named RESULT_CODE that is checked against requestCode is an easy trap: someone could "fix" the comparison to use resultCode and break sign-in. I'm renaming it to REQUEST_CODE and keeping the value 10086, and both uses need the new name. It is private, so nothing outside the class should refer to it, though I still want a quick search to confirm that.

Initialize has a different readability problem. Its parameters are named mActivity, mClientId and mListener, which are the same names as the static fields. The body only works because every assignment is qualified with TGSGLoginInterface.. The null checks read like field checks even though they test the parameters. I'll rename the parameters to activity, clientId and listener. That lets the m prefix mean a field again. The order of the checks stays as it is: activity, then listener, then an empty client id. The early returns and the onInitResult messages also stay word for word. The static assignments can keep their class qualifier. It isn't strictly needed now, but it is harmless and keeps the body easy to compare with before. Callers pass arguments by position, so the public signature is unchanged for them.

Nothing should behave differently. A test could check that Initialize with a null activity or listener returns without calling back. With an empty client id it should report onInitResult(false, …), and with valid input it should report success. A test should also check that a result with request code 10086 reaches the sign-in handling, while any other code skips it and the activity still finishes.